When an entry is checked out, the "checkOutEntry" perf-log iteration closes right after the clone is saved. The rest of the checkout, including recording it in the collaboration area, lands outside or at the wrong depth. The iteration should last until the checkout is recorded, so timings are accurate.

Right now the LOC iteration is ended in a finally block around the toDB call. That block runs on success as well as on failure, so LOC closes as soon as the clone is saved. The code after it, the bad-attribute/error-code check and the rest of the checkout, then ends LOC a second time. Work such as CollaborationArea::insertIntoCem is therefore recorded after the iteration has already closed, not nested inside it. I could drop the later endIteration calls instead, but then the checkout record would still fall outside the iteration. So I'll remove the finally block and end LOC only in the catch for the failed insert, just before its return null.

In that catch path, ending LOC should also close the "checkOutEntry::toDb" iteration that toDB left open when it threw. I believe the perf log unwinds nested iterations, but I'll double-check that. The success path and the errorCode/badAttrs path then end LOC exactly once, at their existing calls further down. A test should run a CheckoutEvent on a fresh perf log, dump it, and assert that CollaborationArea::insertIntoCem appears at depth 3, inside the checkout iteration.